Downloading a media log file in DownloadMediaFileService fails outright on a single transient network error. The finished log also never reaches the crash cache that the upload worker reads. Downloads should tolerate transient failures, and completed logs should be handed to the upload worker.

Right now the suspending block calls FileDownloader.download with an inline listener. That listener resumes the continuation with true on MediaBean.Complete and with false on MediaBean.Error, and it uses cont.isActive so it never resumes twice. It does nothing else with the result. A single error therefore ends the attempt, and nothing records the file for the upload worker. I want a retrying download call in FileDownloader, downloadWithRetry, that reports failure through its Boolean return. I also want the listener logic moved into a DownloadProgressHandler that takes des, crash and cont. The handler stores the finished log in the crash cache and resumes on completion.

I keep the cont.isActive guard on the false path, because the handler may already have resumed the continuation. I pass a copy of header as a HashMap so the retry path cannot alter the local map. The new helper and handler still need writing, and I need to check how crash is shared with the upload worker. Tests should cover three things. A transient error followed by success resumes true and caches the log. Exhausted retries resume false exactly once. The continuation is never resumed twice.